The search screen gives no way to choose which music platform to search; every search goes out the same way and the user can't narrow it. It should have a button showing the current platform ("全部平台" when none is chosen) that opens a dropdown listing all platforms plus netease, kuwo, qq, kugou and migu. The current choice is marked, and picking one applies it (all platforms meaning no filter) and closes the menu. Results from one source are often what a user wants, so this matters.

Today the search header in SearchScreen holds only the tab row, whose items call SearchViewModel.selectTab. Below it the query and results render, with searchResultsContent turning each item into a clickable Text. The state the screen reads already has selectedPlatform and the view model has setPlatform, so the filter exists; only the control to drive it is missing.

I could add a plain Row of TextButtons, the way LibraryScreen's sort order used to look. But the library sort and the settings rows now open a GlassDropdownMenu whose contents come from the shared ScreenRouteLambda2 dispatcher, and the profile menu goes through it too. So I'll do the same here. I keep a remembered mutableStateOf<Any?>(false) as the open flag and compare it with `== true`, as the other screens do. I route kind 3 to a new searchListItem. ScreenRouteLambda2's kind 3 branch probably still needs a look, to confirm it passes the callback, the open state and the current label in that order, matching searchListItem's parameters. The platform ids should probably be checked against what SearchRepository2 accepts for a single-platform search.

The main edge case is the "all" entry. selectedPlatform is null when nothing is chosen, so the button and the check mark use ALL_PLATFORMS as the label. A tap on it must hand null to setPlatform, not the Chinese label. Each tap also sets the expanded state back to false so the menu closes. A test should pin down several things: choosing "kuwo" calls setPlatform("kuwo"); choosing the all entry calls it with null; the menu closes after a tap; only the current platform carries the ✓.